The advertisement pager's image loading calls Glide's RequestOptions and DiskCacheStrategy through short, unclear names (.a(...), DiskCacheStrategy.a). These don't match Glide's public API, so the adapter fails to build. Ad images should keep loading with rounded corners, a default placeholder and full disk caching.

In instantiateItem the adapter builds a RequestOptions chain with two calls both named a, one taking a GlideRoundTransform and one taking R.mipmap.default_img, plus diskCacheStrategy(DiskCacheStrategy.a). The inline comments say these are meant as the rounded-corner transform and the default image. So I map them to transform(...) and placeholder(...). For the cache constant I use DiskCacheStrategy.ALL. The same shapes are being cleaned up in the avatar code of MineCenterActivity and the ID card preview of TrueNameConfirmActivity, and they use those same public names, so this keeps the three consistent. I won't add new behaviour. Error images or a different cache policy are a separate question.

The ImageView setup stays as it is, with FIT_XY scale type. The URL choice between elasticFrame and advertisementImg also stays. A compile of this module is the main check. After that, a quick look should confirm that ad images still appear rounded, show default_img while loading, and come from cache on a second view. Other files still using these short names probably need the same treatment and still need a look.